Choosing to sort the file list by type, ascending or descending, is not remembered. After a restart, or whenever the sort setting is saved and read back, the type ordering is lost. Type sorting should round-trip through saved settings the way name and size sorting already do.

SortItemComparator has two helpers. One turns a Sort value into a string such as "Name_Up" or "Size_Down", and the other parses that string back into a Sort. Both are long if/else chains that list the enum constants one by one. The Sort enum probably already has Type_Up and Type_Down, since other code seems to use them. These two chains do not handle them, so a type sort is probably written out as whatever the fallback string is, and reading it back returns a different sort. I still need to check what the fallbacks at the end of each chain return.

The fix is to add a Type_Up and a Type_Down branch to each chain, next to the Name entries. The strings should match the constant names exactly, so they stay consistent with the existing entries and with values already saved. Switching to Sort.valueOf or name() would be shorter, but it changes how unknown strings are handled, and I would rather keep that behaviour as it is. A test should check that every Sort constant, including both type variants, survives a round trip through the two helpers.